Several screens and adapters cast to types the expression already has. Examples are wrapping findViewById results in (View), or casting getText().toString() to String. These casts add noise and lint warnings without doing anything. The code should drop them and behave exactly the same.

In NewOrderDetailActivity, errorView, errorView1 and loadingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op the compiler keeps for nothing. The same pattern shows up across adapters, fragments and activities. RoomPriceActivity and RentDiscountSettingActivity also cast list elements to RoomSimpleInfo, which appears to match the element type already, and RentDiscountSettingActivity casts a String to String. I want the IDE's redundant-cast warnings gone so that real casts stand out.

I only remove casts that are genuinely redundant. Narrowing casts like (TextView) or (EditText) stay, because those fields are typed as subclasses and would stop compiling without them. I keep the change strictly behaviour-neutral: the listeners, the loading view's visibility and the order of statements all stay as they are. A test can't observe a difference here. A clean compile with no new warnings, plus the screens still inflating and wiring their clicks, is the check.